The phone number watcher rewrites the field itself into "xxx xxxx xxxx" as the user types, inserting spaces and moving the cursor. Code that reads the field's text back then gets the spaced version instead of the plain digits that were entered, so checks such as "exactly 11 characters and a valid mobile number" can reject a correct number. The field should keep exactly what the user typed. The listener should still receive the formatted value (digits only, at most 11), so a complete number still arrives as 13 characters.

Right now afterTextChanged strips non-digits, trims to MAX_DIGITS, builds the formatted string, and writes it back into the Editable with s.replace whenever it differs from the text. Because that replace fires the watcher again, it needs the mFormatting guard. It also needs cursorAfterDigits and the digitsBeforeCursor bookkeeping to put the selection back after the inserted spaces. Writing back is the root problem. Any caller that reads the EditText gets spaces in the text. A check like the one that trims the phone field and compares its length to 11 would see 13 characters for a full number, so it probably needs a look wherever this watcher is attached.

I'll stop writing to the field. I won't keep the write-back and make every reader strip spaces, because that puts the burden on each caller. afterTextChanged will read mEditText's text, take its digits, cap them at MAX_DIGITS, and pass format(digits) to the listener. With nothing written back, the reentrancy flag, the cursor math and cursorAfterDigits all go away. The format helper itself stays as it is. The class comment and the listener's comment need rewording so they say the value is formatted for the listener and the field is left alone.

There are edge cases to keep in mind. The field can now hold non-digits or more than 11 digits, because nothing trims it. The listener still sees a capped, digits-only value, but callers that read the field directly will see the raw input, so an input-length limit on the view may be worth checking. The listener still fires on every change, including when the field is cleared. A test should type 11 digits and assert that the field text has no spaces and the listener got a 13-character string. It should paste a spaced or dashed number and confirm the field is unchanged while the listener gets the normalized value. It should enter more than 11 digits and confirm the listener's value is cut to 11.